The search view model in app.publications.hub is called SearchViewModel2. The name tells readers nothing about its role, which is combining publication, article and section search results. It should carry a descriptive name, and every class that refers to it should use that name.

TaskRunnable refers to the view model in two places: the import, and the case 7 branch. That branch casts this.target to SearchViewModel2, checks the parameter as "this$0", and then gets the active Service from AppContainer's service manager. The type's only problem is its name. The trailing "2" says nothing, while observers such as CombinedSearchObserver, ArticlesSearchObserver and PublicationsSearchObserver show that it joins several kinds of search. I'm renaming the class to CombinedSearchViewModel instead of adding a typealias or a deprecated subclass. A straight rename keeps a single type, so no cast can end up against the wrong class.

Behaviour stays the same. Only the import and the cast type in case 7 change. The local variable name searchViewModel2 and the other cases stay as they are. The same rename is needed in ErrorConsumer, NetworkResultListener, the mappers, the observers, ResultConsumer, DispatchFunction, BooksScrollListener and the Kotlin import alias. Other files probably still need a check for stale references. The build compiling is the main check. A test should confirm that case 7 still reaches the active service with a CombinedSearchViewModel target.